When setMedia is called off the main thread, the adapter's backing list is changed right away, but the refresh only runs later on the main looper. The RecyclerView can read a half-built or mismatched list in between, which leads to wrong items or inconsistency crashes. The list the adapter exposes should change only together with its refresh notification.

Right now setMedia clears `items` and refills it on whatever thread calls it. In album mode, or when there are at most three media and showAddButton is set, it copies the list as is. Otherwise it adds a leading placeholder when showAddButton is false, keeps the first three media, and adds a trailing placeholder if there are more than three. Only notifyDataSetChanged is posted through mainHandler. So between the clear and the posted notify, the RecyclerView on the main thread can call getItemCount or bind against a list that is changing under it. That gives stale or out-of-range binds and the classic inconsistency exception.

My plan is to build the result into a local list with the same rules, then inside the posted runnable clear `items`, add the new entries, and notify, all on the main thread. That way the data and its notification change at one point. I could instead have callers switch threads themselves, but this fixes every call site in one place. The placeholder logic stays the same. A test should call setMedia from a background thread and check that `items` stays unchanged until the posted runnable runs. It should then check the result in each mode, for example five media without showAddButton giving five items. If two calls are posted back to back, the last one still wins, since each runnable replaces the whole list.